Several domain models (hotel details, hotel labels, room and reservation offers, carrier info) now use different property names. Mappers that build them with named arguments still use the old names, so the build fails. The mappers need to populate the same data under the current names.

This mapper builds the hotel details model with named arguments. It passes the value from FeedbackRating.createOrNull(response.rating, response.reviewCount) as rating, and for each label it passes apiModel.additionalInfo mapped through mapInfo as additionalInfo. The models now call these properties feedbackRating and info, so those named arguments no longer resolve. I'm only renaming the argument names at the call sites. I'm not adding aliases or keeping the old names on the models, because the rename is meant to settle on one vocabulary. The API side stays as it is: apiModel.additionalInfo and response.rating are read exactly as before, and a null additionalInfo or a null createOrNull result still passes through unchanged.

The same renaming has to happen in the avia and bus ratings config mappers (CommonCarrierInfoHolder), RoomOfferMapper, and ReservationOfferMapper. That includes the cancellation policy argument that becomes sinceDateTime but still receives penaltyPrice; I'll look at that pairing, because the name and the value seem to disagree. A mapper test should check that feedbackRating comes from rating and reviewCount, and that a label's info is filled from additionalInfo and is null when it is absent.